The first parameter of `reload` in IPU7, and in several sibling IPU templates, is named `orientation`. It is really the ViewGroup that only supplies layout params to the inflater. The misleading name makes these overrides harder to read. It should be named for its role, matching IPU8 and IPU9.

In IPU7's `reload`, the first argument is called `orientation`. Its only use is as the root passed to `inflater.inflate(R.layout.ipu7, orientation, false)`. Because attachToRoot is false, it just provides layout params, and the inflated RelativeLayout is then added to `overlayView` by hand. Nothing about it concerns screen orientation. IPU8 and IPU9 already call the same argument `parent`, so I'm renaming it to `parent` here and in IPU4, IPU5 and IPU6. I'm also updating the comments that mention `orientation` so they say `parent`.

This is a rename only. Parameter names aren't part of the Java override signature, so callers and the abstract `IPU.reload` aren't affected, though the base declaration probably deserves the same name and I should check it. IPU8 and IPU9 still use `bgLayout` and `mInflater`, so I'm aligning those to `overlay` and `inflater`. No behaviour changes, so existing tests should pass unchanged. At most, a check that reload still leaves exactly one inflated child in the overlay is worth keeping.